Callers of the file chooser dialog reach deep into its internals. They go through a tree's treeSource to select a path, and through the chooser's secondaryTree to read the selected item. Those internals should be reachable through the dialog and tree objects themselves, so the tree wiring can change without breaking callers.

Right now chooseFromSecondary and chooseFromPrimary call ensureWindow and then go through secondaryTree.treeSource.select and primaryTree.treeSource.select. They pass the path name along with an OpenSecondaryTask or an OpenSelectedTask. That ties the dialog to the fact that each tree holds a treeSource field exposing select. Elsewhere, OpenFileHandler3 reads dialog.chooser.secondaryTree.selectedItemProperty(), so it depends on that chain too. The aim is to cut these chains at the object that owns the state, so the tree type offers select directly.

I am not making treeSource public or renaming it. I will give the tree class a select(pathName, task) method that forwards to its source. That keeps callers unaware of how it is built. Because of that, the tree class needs the new method, and the handler's dialog needs a selectedItemProperty accessor. I still have to check that that accessor returns the secondary tree's selected item, as before. A test should pin down that choosing a path from either tree still runs the matching task with the same path name.